The methods that write a birth-year stamp into the shared "birth" file take the current year from a date pattern that yields the week-based year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ by one, so the stored value is then off by a year. The stamp should always be based on the ordinary calendar year, and the method comments should describe that behaviour accurately. The same problem appears in several activities, and all of them should be fixed consistently.

Each writeBirthYearOffset method in this activity follows the same steps. It formats new Date() with a SimpleDateFormat built from "YYYY" and parses the result with Integer.valueOf. It subtracts a fixed offset (5045, 2825, 4092, 5517, 4985, 5751, 2640), appends "-01-01", and then the comment says the offset is written into "birth". In SimpleDateFormat, capital Y is the week year. That is the year owning the week that contains the date, under the default locale's first-day-of-week and minimal-days rules. Near New Year, a date can belong to a week that starts in the previous year or ends in the next one. When that happens, "YYYY" gives a year that differs by one from the calendar date, and every stamp written on those days is wrong. The javadoc on the 5045 variant even says "week-based year", so the comment is accurate about the current behaviour, but that behaviour is not what is wanted.

The fix is the lowercase pattern "yyyy", which is the calendar year. I could instead read Calendar.YEAR, or use java.time. However, java.time may not be available on every Android API level this app targets. Restructuring each method would also touch more code than the bug requires. Changing only the pattern keeps the format, the parse, the subtraction and the appended text exactly as they are, so the only thing that changes is which year is read. I also update the 5045 javadoc to say "current year". The other variants' comments name their offsets and need no wording change.

The current time zone still comes from the device default, as it does now. "yyyy" follows the calendar date in that zone, which is the intended meaning. The rest of each method's logic is untouched, including how it handles a negative difference. The identical "YYYY" pattern also appears in the other activities' birth-year writers, such as saveBirthYearStampI, writeBirthYearStampB, writeBirthYearRecord7369 and the writeBirthYearFirst family. Those need the same change, and their comments explaining the week-year quirk should go because they will no longer apply. I should search the whole project for any remaining "YYYY" so that no writer is left inconsistent.

A test should fix the clock at a late-December or early-January date whose week belongs to the neighbouring year under the default locale. It should then assert that the "birth" content begins with the calendar year minus the offset, followed by "-01-01" and the offset. A mid-year date should also be checked to confirm the normal case is unchanged. Because new Date() is called inline, the test probably needs a way to control the clock or the default time zone.